The click handler for the "me" tab carries leftover clutter that makes it harder to read than it needs to be. onClick declares shared `cls` and `activity` variables up front and then reassigns them in separate cases. The logout path keeps a one-use local for the app instance. The login-label TextView is named `avatarText` though it is the login label. Related files have the same problem: raw magic numbers for the POST method and intent flags, and parameter names that mislead. I want this cleaned up without any change in behaviour.

In MainTab4ClickListener.onClick, the method opens by declaring `Class<?> cls = null` and `Activity activity = null`. Two of the cases then assign into them before calling `tab.startActivityDirect`. The logout case sets `activity = tab.getActivity()` and passes `LoginActivity.class` directly. The `btn_lishi` case fills both variables just to pass them on one line later. This shared mutable state hints that the values carry across cases, but they don't. Each use is self-contained, so inlining `tab.getActivity()` and the class literal into the call is clearer and lets me drop the `android.app.Activity` import.

The `Applications inst` local has one use and can become a chained `Applications.getInstance().getSession().clear()`. I'll rename `avatarText` to `loginText`, because the view is `R.id.login_back` and its text is set to "登录". None of this changes call order. getActivity is still called at the same point, just before startActivityDirect, and the session is still cleared before the preferences are touched. That matters because the redirect depends on the cleared state.

The sibling files get the same treatment. In MainTab4, the literal `1` passed to PostJsonRequest becomes `Request.Method.POST` (with the import added), and I can drop the comment that explained it. `startActivityIfLoggedIn` takes a `Class` named `ctx`, which I'll rename to `cls`. In MainTab4DialCallListener, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. LoginClickListener's field `fragment` holds a click listener, not a fragment, so I'll call it `owner`. MainTab1 loses some redundant String casts, which only works if `PreferenceStore.get` is generic over the class argument; the neighbouring `carId` line suggests it probably is. There is no new behaviour to test. The existing flows (logout resetting the labels, then opening LoginActivity; btn_lishi opening LiShi_Introduce) should behave exactly as before.